When Android restores the sub-folder screen after the app's process was killed, the static VideoCutListActivity.currentFolder is null. The screen then opens with no folder and breaks. It should close cleanly instead of failing, and a test should cover this restore path.

SubFolderListActivity reads VideoCutListActivity.currentFolder into folderSource in onCreate before calling initViews, which uses the folder's name for the title. That static field is only set when the user taps a folder in the list. After a process restart, Android can rebuild the sub-folder screen directly, and the field is null at that point. initViews then probably fails on the missing folder. I could rebuild the folder from intent extras, but the screen has never received its folder that way. Closing with finish() before initViews is the smallest correct fix, and the user simply lands back where the list can be reopened.

This test file already drives the sub-folder screen through the list. At the end of that test I set currentFolder to null, build SubFolderListActivity with Robolectric, run setup, and assert isFinishing(). That needs an assertTrue import. The assertion pins down that onCreate returns early and does not crash.